The book library grid can only open a book when someone physically taps it. Callers outside the screen, such as UI tests, keyboard or remote navigation, or Java code, have no simple way to say "open the book at grid position N". We want a position-based way to open a book that behaves exactly like tapping it. Asking for a position that has no book should do nothing instead of crashing.

Right now the adapter's item click is `BookFileCallback(this, 1)`, and the list on screen is `filteredBooks`. So the most faithful "open by position" is to look up `filteredBooks` at that index and pass the book to the same `BookFileCallback(this, 1)`. Reusing it keeps whatever the tap path does, including any read-only handling, in one place and avoids a second copy of the open-reader logic. I'll use `getOrNull` so an out-of-range or stale position, for example after a filter change, is a silent no-op. `BookFileCallback` and `BookGridAdapter` are internal today, so I'll make them public for callers outside the module. I'll give `setEpubFiles` a distinct JVM name, probably so Java callers get an unambiguous entry point. I'm also wrapping the cover-tap `BookLibraryAction` in a plain lambda; exactly why it's needed is unclear and still needs a check.

`setNewBookPaths` only assigns `newBookPaths`. That is probably a JVM name clash waiting to happen once the property's setter is reachable. I'll drop the function and have the menu click listener and both `loadBooks` variants assign the property directly. I still need to confirm the property's visibility allows this. Tests should check three things. A valid position opens the same book a tap would. An invalid position does nothing. Opening the menu still clears the new-book markers, and a scan still marks only the newly found paths.